Two methods in AccountService take the record or user id as an int: fetchExchangeRecord and requestBrainResult. The id is only ever appended to a request URL. Callers that hold the id as a string have to convert it first, and that conversion breaks on ids that are not plain integers. Both methods should accept the id as a String. The debug logging in this class should also use the tag-aware logger entry point.

At present fetchExchangeRecord and requestBrainResult both declare the id as an int. They build the URL by appending that id to the result of TextHelper.lookupPair. Appending works the same for a String, so I can change the parameter type to String and leave the URL building alone. Keeping the int and converting inside the method would keep the awkward conversion at every call site. It would also fail on ids that are not numeric, so I'm not taking that route. Because this changes the signatures, I still need to find every caller and check that it passes a string. Any caller that currently has an int will need to convert it at its end. I should also think about a null id. It would show up in the URL as the text "null". Callers should probably check for that themselves.

Separately, the onFailure callbacks and the catch block log through Logger2.debug with Logger2.TAG as the first argument. I'll switch those calls to Logger2.debugWithTag and keep the same arguments and message text. I should confirm that Logger2 offers that method with this argument order. A test should check that a string id like "abc123" is appended to the request URL exactly as given.